Activities across the app start child screens and check their results using bare integer request codes such as 2, 4, 6, 7, 15 and 16. Each code is repeated at its call site and in its result check. These should be shared named values so the two places cannot drift apart and the codes are easier to read and audit.

In ManageClerkActivity, onToolbarRightButtonClick launches EditClerkActivity with the literal 15. onActivityResult reloads the clerk list only when requestCode is 15 and resultCode is RESULT_OK. Nothing ties the two 15s together. A change to one would silently stop the refresh. Other activities rely on comments like "must match the check in onActivityResult" to keep their pairs in step, and that is fragile. I'll add a shared constants holder in earn.more.guide.common with one named int per existing code, and use it at both ends of every pair. A per-class private constant would also work, but a shared class keeps the values in one place where clashes are visible.

The numeric values must stay exactly the same, so behaviour doesn't change. The names just mirror the numbers, because the codes carry no meaning beyond pairing. Other activities using these codes need the same switch. Probably no test is needed beyond checking that each launch and its result check use the same constant.